Fragments and adapters that reach their hosting activity through `owner` or `requireOwner` still cast it by hand to `ChurchActivity` or `PeopleGroupDetailsActivity`, even though the fragment classes already declare the activity type. The casts add noise and hide type errors until runtime. They should be dropped everywhere.

Fragments such as `GroupsFragment` and `TalkJSChatFragment` extend `AbstractFragment<..., ChurchActivity>`, and `OtherGroupDetailFragment` extends `AbstractFragment<..., PeopleGroupDetailsActivity>`. So `owner` and `requireOwner` probably already come back with the declared activity type. Even so, each call site casts again, for example `(requireOwner as ChurchActivity).showErrorSnackbar(...)` in the `GroupsListAdapter` failure callback. These casts either do nothing or fail at runtime. When the owner's type is carried by the generic parameter, a wrong host becomes a compile error instead of a `ClassCastException`.

The fix is to call members directly on `requireOwner` and `owner`, which leaves the `ChurchActivity` import in this adapter unused, so I remove it. I still need to confirm that `fragment.requireOwner` has the right static type here. I also need to check that `AbstractItemChurchFragment` fixes its owner type, so that `ColorizedMenuProvider(m!!)` compiles. Behavior should stay the same, so the compiler is the main check. A smoke test can confirm that the error snackbar still appears when a group request fails.